The AppLovin banner adapter no longer builds against the reworked SDK core: it still imports TaskRunner from an old package and reads an SDK key field from the unit config that no longer exists. It should compile and keep initializing AppLovin with the configured key.

The banner adapter fetches an AppLovinSdk instance after setting the age-restriction and consent flags. It uses the default instance when there is no key and otherwise an instance for that key, and it reads that key from config.sdkKey. In the updated AdUnit the per-unit config keys are fields filled in by AdsConfigManager's parse, and the network key now lives in appKey. I see no sdkKey among them. TaskRunner has also moved: the other touched classes now import it from com.up.ads.common.util instead of the older thread or util packages. So this adapter probably fails to compile on both counts.

The fix is to point the import at the common package and read config.appKey. I am not renaming the adapter's local variable or changing the default-versus-keyed branch. An empty appKey must still fall back to the default instance. I still need to confirm that AdsConfigManager fills appKey from the same server key that sdkKey used to carry. A test should check that a unit with appKey set gets a keyed instance and one without gets the default.